The newLink helper in the KNX communication service has misleading parameter and variable names. Its signature reads remoteAddress, rport, mask and multicastPort, but callers pass the local IP and port first and the gateway's IP and port second. A comment has to explain the mismatch, and the link constructor gets a bare 1 for the service mode. Anyone reading or changing the connection code can easily swap the endpoints. The method should read as what it does, connecting a local endpoint to a remote gateway, with no change in behaviour.

Today newLink takes (remoteAddress, rport, mask, multicastPort, nat). A comment notes that doInBackground passes the local IP and port as remoteAddress/rport and the remote IP and port as mask/multicastPort. The method resolves the first pair into an InetSocketAddress called remote and the second into one called multicast. It hands them in that order to KNXNetworkLinkIP with a literal 1, which another comment says means tunneling. So the code works, but every name lies about its contents. The "multicast" address is really the gateway, and "remote" is really this device.

I plan to rename the parameters to localAddress, localPort, remoteAddress and remotePort, and the two socket addresses to local and remote. I keep the argument order exactly as it is, so callers need no edits and the constructor still gets the local endpoint first and the gateway second. That makes the explanatory comment unnecessary, so it goes. I also swap the literal 1 for KNXNetworkLinkIP.TUNNELING, which removes the need for the "service mode 1" comment. I still need to check that this constant's value is 1 in the library version the project uses. The debug log line keeps its Portuguese text. It now prints local then remote, and it drops the redundant toString() calls, since string concatenation calls toString() on the InetAddress anyway.

Nothing changes in how errors are handled: an unknown host on either pair still returns null as before. A test, or just a manual check, should confirm that a link still opens against a real gateway from the same doInBackground call. It should also confirm that the log shows the device's own address before the gateway's. The other renames in the project are unrelated cosmetic tidying.